The logging helper configures and calls the logger through unclear, cryptic names, so nobody can tell what settings are applied or which logger calls are made. Worse, `errorWithArgs` silently drops its extra arguments, so error logs lose the context callers pass in. The helper should express its setup and calls through the logging library's normal public API. Error messages logged with arguments should include those arguments. Null messages should still log nothing.

Today `AppLog`'s init block fills in fields on an object from `f9.f_2.a_2()` with single-letter names: c = true, a = 5, b = 0, e = TAG. If d is null it assigns `db.d_2()`. It then adds a wrapped result to a list on `f9.d_2.a`. Each log method calls `f9.d_2.a.b(level, message)`. Judging by the values, this is probably pretty-format setup: thread info on, five method lines, offset zero, the "KAN" tag, and a logcat strategy. I'll map it onto the Orhanobut Logger API: `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodCount`, `methodOffset` and `tag`. I'll set `LogcatLogStrategy` explicitly rather than relying on a null check. Then I register an `AndroidLogAdapter` through `Logger.addLogAdapter`. The level methods become `Logger.log(level, null, message, null)`, which keeps the `Log.DEBUG`/`INFO`/`ERROR` constants and the drop-null behavior.

For `errorWithArgs` I append the arguments instead of treating the message as a format string. A stray `%` in a message then can't break formatting. `args.joinToString(" ", " ")` separates the arguments with spaces and puts a leading space before the first. Null arguments render as "null". With no arguments the prefix still adds one trailing space, which a test should capture. I also need to update the KDoc, which currently says no formatting is applied. Tests should check that `errorWithArgs("x", 1, "a")` yields "x 1 a", that null messages produce no call, and that each level maps correctly. The project's dependencies probably need the logger artifact, and that still needs checking.